When real-time speech evaluation hits a recording error, the word read-back training screen restarts evaluation right away. If the error repeats, this becomes a tight restart loop that hammers the recorder. Recovery should pause briefly before retrying, should not pile up retries, and should stop when the screen leaves the foreground.

Right now onRecordError logs the message and calls startRealTimeEvaluation() synchronously from inside the callback. If the recorder is still busy or keeps failing, each failure triggers another start at once. That gives no breathing room and can spin. Separately, the volume Observable only emits onNext and never completes. I'll add emitter.onComplete() so each of those streams ends cleanly.

For the retry, I'll reuse nextDisposable: dispose any pending one, then schedule Observable.timer for 500 ms through NetworkTransformer.commonSchedulers(), bound with RxLife to ON_PAUSE. Disposing first keeps bursts of errors down to one scheduled restart, and the lifecycle binding drops the retry if the user leaves. The error consumer stays empty. I still need to check whether other paths also use nextDisposable, because cancelling theirs could be unintended. A test should confirm that a single restart happens after the delay, and none after pause.